Nothing checks that the two buttons on a post's comment bar open the right screens. The sticker button should open the sticker and GIF sheet over the post, and it should not launch a new screen. The camera button should open the rich comment screen. Because the wiring is not pinned down, a mix-up between the two buttons, or a button that opens nothing, could ship unnoticed. I want a test that opens a post the way a user does, taps each button in turn, and confirms what appears.

StickerCommentTest already has what I need. It opens a post through NewDetailsAndCommentFragmentTest.openPost(server), waits on conditions with settle, and polls for objects with waitFor. After the post opens, I settle until post.detached is true and post.isSending is false, so the fragment is idle before I tap anything. Opening the post may itself launch screens for result. I drain those from the activity's ShadowActivity by calling getNextStartedActivityForResult until it returns null. Without that, an older intent could be read later and taken as the camera button's.

The sticker sheet is a child dialog fragment, not an activity. After clicking post.binding2.toolbarBinding.stickerButton, I look through getChildFragmentManager().getFragments() for a DialogGifAndStickerComment whose view is not null. That avoids catching it before it has inflated. I then assert that its dialog is showing and that no activity was started for result. I check the started activities with getNextStartedActivityForResult, not getNextStartedActivity, because the rich comment screen is expected to be started for a result. Before tapping the camera button, I close the sheet through its binding.imageStart control and settle until it is no longer added. That way the second tap hits the comment bar and not a sheet lying over it. The camera click should leave an intent whose component class name equals RichCommentActivity's name. I compare the name rather than the intent as a whole, since its extras are not what this test is about.

The test needs imports for assertEquals, Intent, RichCommentActivity and ShadowActivity. The CommentReplyBinding id table is being changed in the same work: camera_button becomes image_rich_comment and sticker_button becomes image_emoji. The superclass of CommentInputBinding2 is also changing. It still needs a look that the toolbar binding this test reaches through binding2 still exposes stickerButton and cameraButton under those names.